The quarter-boundary date helpers give wrong dates. The "end of this quarter" and "end of next quarter" functions keep today's day of the month, not the last day of the quarter's final month. On the 29th–31st, setting the month can also roll over into the following month. The "first day of next quarter" helpers have the same rollover problem. Separately, the community membership check crashes when the room info JSON has no "roomInfo" array. Quarter dates should be correct on every day of the year, and a missing array should just mean "not a member".

The quarter helpers take today's Calendar and call cal.set(Calendar.MONTH, zhuanhuan(...)). zhuanhuan probably maps a month to its quarter's last month. Two things go wrong. First, the day of the month is left as today's day, so getThisJiEnd and getnextJiEnd return something like the 15th of the quarter's last month, not its end. Second, a lenient Calendar on the 31st that is set to a 30-day month (or to February) normalizes forward into the next month. That moves the result past the quarter, and it also throws off the add(MONTH, 1) and add(MONTH, 4) steps in getNextJiFirst and getDoubleNextJiFirst. getnextJiEnd has the same issue even earlier, because its add(MONTH, 3) can clamp the day before the set.

The fix is to pin DAY_OF_MONTH to 1 before any month arithmetic. Day 1 exists in every month, so set and add never overflow. For the two "end" functions, I then set the day to getActualMaximum(DAY_OF_MONTH) for the month the calendar ends up in. The "first" functions keep day 1, which is also what their names promise. I'm not using a fixed 30 or 31, or a per-month table, because getActualMaximum already handles February and leap years. Time-of-day fields stay as they are now. Callers that compare against these dates may still need a look to see whether they expect midnight.

In the roominfo check, optJSONArray returns null when the key is absent. I'll guard the loop condition with array != null, so isselfcommunity simply stays false. Tests should fix the clock on dates such as Jan 31, Mar 31, Aug 31 and Nov 30, in both leap and non-leap years. They should assert the exact quarter-end and quarter-start dates, and also cover a JSON string with no "roomInfo" key.